Many Robolectric game tests each build their own reflection helper or inline getDeclaredField/setAccessible boilerplate to read private fields like "scroll" or "scene". The duplication makes the tests noisy and inconsistent. Private-field reads should be one short, typed call shared by all these tests.

In CreditsTest, the test looks up CreditsScreen's "scroll" field with getDeclaredField, calls setAccessible, and reads it twice with getInt around game.frames(3). That means importing java.lang.reflect.Field and throwing checked exceptions just to read one int. Other tests do the same thing their own way: some have a local field or f helper that returns Object and needs casts, WinScreenTest has a label helper, and others inline it. I'm moving all of them to a single generic accessor on GameDriver, with the return type inferred from the assignment.

In this file, the first read assigns to an int, so unboxing happens implicitly. The second read sits inside a comparison, where inference has nothing to work from, so I need an explicit GameDriver.<Integer>field. The Field import then goes unused and should be deleted. The assertion itself stays the same: scroll must increase over three frames.